When a tool's output is saved under a name that is already taken in the save folder, the new file silently overwrites the earlier output. Saving twice under the same name should keep both files: the first stays as it was, and the second gets a distinct name such as "backwards_1.wav".

Today FragmentListener.buildOutputPath simply joins the folder, the name and the extension, so a second save named "backwards" resolves to the same path and replaces the first file. getSaveDir also keeps its own copy of the folder logic, a per-code folder under the app's music directory. StorageUtils appears to already provide getSaveDirectory and buildPath. buildPath should avoid existing files, so I route both companion functions through it rather than adding a suffix loop here. Keeping one source of truth means these tool screens and whatever else calls StorageUtils agree on the folder and on collision handling. I still need to check that StorageUtils.getSaveDirectory(code) behaves acceptably where the old code returned an empty string because it couldn't make the folder.

In SingleToolScreensTest I save the same tone twice as "backwards", destroying the first screen in between. The test pins down that the second file is named "backwards_1.wav" and that the folder holds exactly the two paths, sorted, so the first output survives and no stray files appear.